The comments in TimelineItemBinding, and in the sibling data-binding classes, refer to methods by single letters: D, H, R, K, M, and a v_2.O. No method in these classes has those names, so a reader cannot tell what "H must come last" or "until H or R runs" means without guessing from the surrounding code. The dirty-bit explanations are the main guide to how these classes behave, so they should name the real methods a reader can search for. No code behaviour should change.

TimelineItemBinding tracks pending work in mDirtyFlags. Bits 0 to 13 belong to the observed fields, bit 14 marks a new view model, and bit 15 marks a full rebind. The class comments describe this well, but they name the methods involved with letters. They say "D only touches the views whose bits are set", "H then replaces it with just bit 15", "even if R replaces it", "the localFieldId that K maps", "so M runs without this object's monitor held", and "pass null to v_2.O". None of these letters matches a declared method, so the explanations are harder to use than they need to be.

The surrounding code shows what each letter means. The constructor ends with setRootTag followed by this.invalidateAll(), and the comment there talks about H coming last, so H is invalidateAll. The method that reads the flags, takes a snapshot of viewModel and walks the group masks is executeBindings, so D is executeBindings. The code that casts variable to BatteryPackSettingsViewModel and ORs in 16384 is setVariable, so R is setVariable. The comment beside "called outside the lock" sits directly on this.requestRebind(), so M is requestRebind. K turns a localFieldId into the dirty bit 1 << index, and that is the job of onFieldChange. v_2.O is the call written on the very next line, ViewDataBinding.safeUnbox. In the other binding classes, G is described as reporting pending work from the dirty flags, which is hasPendingBindings.

One option is to add a short legend that maps the letters to the real names. I would rather replace the letters everywhere. A legend keeps the indirection alive, and people still cannot search for "H". The real names are what a reader searching for invalidateAll or onFieldChange will actually find. I will leave the meaning of each comment alone and change only the identifiers. The facts the comments record are correct: bit 15 is in every group mask, 49152 covers bits 14 and 15, and registration slot 13 maps to 8192. Where a longer name pushes a line past the wrap width used elsewhere in these files, I will rewrap the comment over two lines.

One point needs care. The clickAction comment says that replacing the action inside the same view model does not reach the views "until H or R runs". Renaming it keeps that statement as a description of current behaviour. It does not endorse that behaviour, and I am not touching the logic.

The same letters appear in MonitoringEditDeviceListFragmentBindingImpl, BandLedActivityBindingImpl and MonitoringDeviceListFragmentBindingImpl, in comments about 0x80 coming only from invalidateAll and about slot numbers matching onFieldChange branches. Those should use the same vocabulary so the classes read consistently. Other binding classes probably follow the same pattern, so I will search the project for comment references to bare single capital letters and check each hit before changing it. Some single letters may be ordinary words or generic type names rather than method references.

Only comments change, so nothing at runtime should differ, and there is no behaviour for a test to lock down. The useful check is that the edited files compile unchanged. A search of the binding classes should also turn up no remaining comment that refers to D, H, R, K, M, G or v_2.O as a method name. Finally, each renamed reference should point at a method that exists in that class or its ViewDataBinding base.